The portrait mediateka view port talks to its transition container through an unclear method named `a`, used both to register the listener and to switch states. It also assigns the program detail through a `data` property and refreshes the header with `updateTexts`. These calls should use clear, consistent names so the genre list, program detail and language refresh are readable and keep working.

Right now `MediatekaViewPort` calls `transitionContainer.a(transitionListener)` during setup. `showGenreList` and `hideGenreList` call `a(R.id.state_genres)` and `a(R.id.state_programs)`. The same unclear name does two different jobs, so you can't tell from the call which one runs. I'll use the container's own named operations instead: `setTransitionListener` for the listener and `transitionToState` for the state ids. The container is probably a MotionLayout-style view, so these are its normal calls, and a local wrapper adds nothing. `showDetailProgram` still opens `programsDetailLevel` first and then hands it the program. That now goes through an explicit `setData(program)` rather than a `data` property. This is probably so it matches the `setData` style used by other views.

In `updateLanguage`, the order stays the same: `onLeave` on the detail level, then the header, then the genre bar title. Only the header call is renamed, to `updateLanguage`, which matches other headers such as `KinozalHeaderPort`. The header and detail-level classes still need checking that they expose `updateLanguage` and `setData`. Tests should pin down three things: each genre action reaches the right state id, the program is set after opening, and a language change refreshes the header.